In SearchCityAdapter's onBindViewHolder, the text shown for each city row and passed to the click listener sits in a local variable named just `str`. That name says nothing about what it holds, so the binding logic is harder to read than it needs to be. Give it a descriptive name. Displayed text, the sentinel handling and click behaviour must stay exactly as they are.

Right now onBindViewHolder builds a string named `str` in two ways. When the location equals the sentinel "No Match, Continue Without City", it is just the location. Otherwise it is location, state and country code, with two spaces after the first comma. That string is set on tvCityName and handed to CitySelectClickListener together with geonameId, countryCode, cityName, stateref and the coordinates. Nothing is broken. The issue is that `str` hides that this is the label for the row, which matters when the listener's constructor receives several string-like values next to it.

I'll rename it to `cityLabel` wherever it is used: the declaration, both branches of the sentinel check, the TextUtils.isEmpty guard, the setText call and the listener constructor argument. It is a local variable, so no other code refers to it and no other file needs to change. I'm not changing the format string, the two-space spacing, the exact-text sentinel match or the argument order. Fixing any of those would be a behaviour change, which is out of scope here. A test should confirm that a normal city still shows as "city,  state, code", that the sentinel row shows alone, and that tapping a row still reports the same label.